The CMS business classes for content, sites, catalogs and templates are full of casts that add nothing. Values come out of maps already declared as HashMap<String, String>, and those maps come out of lists already typed as ArrayList<HashMap<String, String>>. The code still wraps those reads in explicit (String) and (HashMap<String, String>) casts. This clutters the permission checks and the tree-building code, and it hides the fact that the types are already known. The wanted outcome is the same behaviour with cleaner code that reads values straight from the typed collections.

In ContentBo's permission logic, the code takes the first row of list, reads ADMID, WRITERID and REMARKADMID, and compares each with login.getUserCode(). It then walks up the catalog chain through PARENTID into ls and checks WRITERID, AUDITORID and RELEASERID with SiteBo.isInclude. Every one of these reads goes through a cast. Yet the for loop's update clause already assigns map.get("PARENTID") to id with no cast, and it compiles. That shows map.get returns String here, so the casts are leftovers from an untyped style. The same is true of list.get(0) and ls.get(i): ls is declared ArrayList<HashMap<String, String>>, and list is probably the same type, since dbo.prepareQuery returns that type in CatalogBo.

I am only deleting the redundant casts, not changing any logic. Going further, for example rewriting the ADMID comparison to guard against null or turning the loops into for-each, is a separate change and would blur review. So the id.equals(...) call on ADMID still dereferences without a null check, just as before, and the null guards on WRITERID and REMARKADMID stay. A cast to String on a String value performs no conversion, so runtime behaviour is the same. The same cleanup goes into SiteBo (the catalog tree, addSubCatalog, the role checks), CatalogBo, and TempletBo's tag-property parsing, so the style stays consistent across the module.

Because nothing changes at runtime, the main check is that the project compiles with no new warnings. Beyond that, I want the existing behaviour pinned down: a user whose code matches ADMID, WRITERID or REMARKADMID, or who isInclude reports as matching a catalog's writer, auditor or releaser lists, gets the same flags as before.